The type stored in PhoneCodeReceipt's phone slot is called Phone, but it does not hold a phone number. Elsewhere the same object is cast and used as a user's stats record: total score, streak, best streak and recent days. The name misleads anyone reading the receipt or the UI code. The type should be named for what it actually represents, and every use should be updated consistently.

PhoneCodeReceipt holds a flag, a Phone in the phoneNumber field and a Region. Its constructor nulls the phone when bit 2 of mask is set and the region when bit 4 is set. equals compares the flag, then the phone null-safely through ComposeHelpers2.equalsNullSafe. hashCode combines 1231 or 1237 for the flag with the hash codes of the phone and region, using 0 for null. A static block touches Phone.Companion. In the UI lambda, case 8 casts its first captured value to Phone and reads score and streak data from it. That shows the type is really a profile record. I am renaming the type to Profile rather than adding a wrapper or a second type, because the object and its companion stay the same and only the name is wrong.

In this class the rename touches the field type, the constructor parameter, the locals in equals and hashCode, and the Companion reference. I am leaving the field name phoneNumber and the parameter name phone as they are to keep this change small, though they are probably worth revisiting later. The UI lambda's cast has to follow, and any other reference to the old type still needs a look. A test should confirm that the mask handling, equals and hashCode behave exactly as before, including the null cases.